The two public entry points, clean and validate, each store the helper's result in a throwaway local before returning it, which adds noise. The helper's doc comment also appears to overstate what a validator class needs. The code should read cleanly, and the comment should state the real requirement.

Right now clean casts the result of cleanOrValidate to String, and validate casts it to ArrayList. Each one puts that value into a local named retValue and then returns it on the next line. The local does nothing, so I will return the cast expression directly. The casts stay exactly as they are. clean still yields a String. validate still throws ClassCastException for any non-ArrayList List, as its comment warns, and it still passes null through. Nothing about the behaviour or the exceptions thrown changes.

The doc comment on cleanOrValidate says the class needs a public no-argument constructor. I am dropping "public" because the reflective instantiation in that method probably does not need the constructor to be public. Before I commit the wording, I still need to read the method body and confirm this, so the comment matches what the code actually requires. A test should confirm that clean and validate return the same values as before. If the body does allow it, a test could also check that a validator class with a non-public no-argument constructor can be instantiated.